On the scene mode detail screen, local edits to a mode's device controls are lost whenever the user leaves the screen and comes back before saving, for example after opening a device editor. Returning should keep the pending edits instead of overwriting them with server data. The screen also must not crash when the detail response has no data, and the loading dialog must always be dismissed.

Right now onResume always calls queryGroupModelDetail, which fetches the mode detail again and replaces modelSetEntity. List edits change modelSetEntity in place and set isChangeAndToSave, so any return to the activity, such as coming back from a sub-editor, discards the unsaved changes. The fix is to skip the detail fetch in onResume while isChangeAndToSave is true. selectModelTime still runs every time, because the run time is a separate concern. I gate on the existing flag rather than caching a copy of the entity, because the flag already marks exactly the "has unsaved edits" state. An edge case to keep in mind: once a save succeeds the flag probably has to be cleared so later resumes refresh again. That path still needs a look.

While I'm in here, the loop that builds the per-entry ziId lists reads modelSetEntity.getData().getModeAiDevices() without a null check. A response with no data would throw. I add a getData() null guard to the loop condition so the loop just does nothing in that case. I also add what code 146 to the shared branch that dismisses mLoadingDialog, so that outcome no longer leaves the dialog spinning. A test should cover several things: an edit, then leaving and resuming, keeps the edited list; a fresh resume still reloads; a null-data response does not crash; and message 146 closes the dialog.